The region and city filter code is hard to follow. The helper that computes the end of the event window has a name that says nothing about the window's length. The city header also stores the country id it was resolved under in a field called page count. Anyone reading the filters gets misled. The names should say what the values mean, and behaviour must stay the same.

In this task, queryCurrentRegion gets its end bound from ViewUtils.toAdjustedTime. That helper adds a fixed 7 889 231 490 ms, which is roughly a quarter of an average year, so the real meaning is "about three months ahead". Once the current region resolves, the task stores the country's vendor id through cityFilter.setPageCount. refreshSelectedRegions then compares getPageCount against the country id to decide whether to skip the RegionByIdTask lookup. Neither name tells the reader any of this. I'm renaming the helper to plusThreeMonths and switching to setParentId/getParentId on VendorHeader. Parent id already fits this role, because the city dialog treats a parent of 0 as meaning countries.

The arithmetic stays untouched, including the double-to-long truncation, so the date ranges don't shift. Every caller has to move together. That means SeminarFiltersFragment, WebinarFiltersGroupFragment, RegionLoadTask, EventListFragment, RegionByIdTask, and this task, plus the comments that describe the field. A test should check that plusThreeMonths(t) equals the old offset for sample values of t. It should also check that setting a city's parent id to the current country id prevents a repeat RegionByIdTask, and that a country id of 0 still triggers one.